The Gears leggings keep giving Speed after a player swaps to leggings without the enchantment, because the effect only clears when the slot is empty. Also, if milk removes the effect while the enchanted leggings are worn, it never returns. The effect should follow the enchanted leggings reliably.

Right now testLeggings checks whether the player is in the speed list. If they are, it only removes them and clears SPEED when getLeggings() returns null. Unenchanted leggings keep the effect and the list entry indefinitely. If milk strips the effect, the player is still listed, and because of the dangling else the grant branch is skipped, so the effect never comes back.

I plan to widen the removal test. A listed player is removed and has SPEED cleared when the leggings are null, lack the enchantment, or the player no longer has SPEED. In every other case the method returns early. After removal, execution falls through to the existing grant logic, so milked players with enchanted leggings get the effect again in the same call.

Springs.testboots has the same flaw with JUMP, so it gets the same change.

A test should pin down three cases:
- swapping to plain leggings clears Speed;
- milk while the enchanted leggings are worn restores Speed;
- an unchanged state does not re-apply the effect.